The lottery box fills its prize slots unevenly. Boxes filled in quick succession often show the same prize. Weighted draws are slightly off: a zero-weight prize can appear, and an item that was already drawn still takes part in later draws. When the five boxes fall outside the allowed posY total and a box is replaced, the replacement often misses the range it should come from, because the range search assumes an ordering the pool does not have. A free draw can also end up unable to reveal a prize. Draws should be fair and follow their weights, and a free draw should always allow the reveal.

In `fillPrizes` a single `Random` is created, but the loop calls `setSeed(System.currentTimeMillis())` before every `nextInt(weightSum)`. Five draws almost always run within the same millisecond, so each one restarts the generator from the same seed. They produce the same value, which is why the boxes repeat. I will seed once, before the loop. The weighted pick over a range reseeds a fresh `Random` from the clock on every call, so two calls in the same millisecond give the same threshold. There I will drop the explicit seed and let `Random` seed itself.

The cumulative walks are off by one. `nextInt(total)` returns a value from 0 to total-1, but the walks test `threshold <= running`. With that test, a leading zero-weight item is chosen whenever the draw is 0, and each boundary value goes to the earlier item. Switching both walks to a strict `<` gives every item exactly its `posX` share and makes zero-weight items unreachable.

`fillPrizes` subtracts a placed prize's weight from `weightSum`, but the cumulative walk still adds every pool entry. The running total therefore stops matching the bound used for the draw, and a drawn prize can be drawn again. I will skip entries whose `visible` flag is false, since that is the flag the range pick clears when it takes an item. I still need to confirm that placement in `fillPrizes` clears the flag, and that the starting `weightSum` counts the same visible set. If it does not, the skip and the subtraction will disagree.

The balancing loop looks for `start` as the first pool index with `posY` above `needY` and `end` as the last with `posY` below `needYMax`. The range `[start, end)` is only meaningful if the pool is ordered by `posY`, and nothing ensures that. I will sort a copy of `prizePool` by `posY` once, after the fill, and run both searches and the pick on that copy. I will leave `prizePool` unsorted, because `balanceSlot` and `fillPrizes` index it and might depend on its order. The copy is shallow, so the `visible` flags stay shared with the real pool entries, which is what I want. I will also make the bounds inclusive: `start` becomes the first index with `posY >= needY`, and `end` becomes one past the last index with `posY <= needYMax`. The old code passed that last valid index as the exclusive bound, which dropped the best-fitting item.

The fallbacks keep their meaning. If no item reaches `needY`, `start` is 0. If no item fits under `needYMax`, `end` is the pool size. When `start >= end`, the pick returns `sorted[start]` directly. One edge case remains: a range whose weights total zero would still make `nextInt` throw. That case needs a separate look.

The free-draw branch sets `freeDraw` but leaves `canWin` at whatever value the shared instance last had. A previous paid visit can therefore leave it false and block the reveal, so the free branch will set `canWin = true`.

Tests should check the following:
- Five boxes filled in a tight loop are not all identical.
- With a fixed seed, a zero-weight item is never chosen.
- An already-drawn item is not picked again.
- Replacement picks land inside `[needY, needYMax]` when such an item exists, including one exactly on a bound.
- A free draw after a paid visit with `canWin` false still reports that it can win.